In the picking position details screen, the product-or-location lookup makes a redundant final copy of its sensor flag just so the network callback can read it. This clutter should go. The callback should use the original parameter directly, with scan handling behaving exactly as before.

Right now requestCheckIfProductOrLocation copies its isFromDeviceSensor parameter into a final local, isFromDeviceSensor2, and the anonymous Retrofit callback passes that copy to onCheckIfProductOrLocation. That copy follows the pattern from the time when Java required captured variables to be declared final. Since Java 8 an effectively final parameter can be captured directly. isFromDeviceSensor is never reassigned in the method, so the alias adds only noise and an awkward name.

I will drop the local and have onResponse pass isFromDeviceSensor itself. The value is the same either way, so what happens next does not change: the error-JSON check, the null-body guard and the hand-off to onCheckIfProductOrLocation stay as they are. Nothing else in the method should need touching, but the project's source level must allow effectively-final capture, so I still need to check it. A test only needs to confirm that a scanned input and a manually entered one still reach onCheckIfProductOrLocation with the correct flag.